The QR code scan fragment's binding types its `viewFinder` as a plain `android.view.View`. The layout element is a CameraX `PreviewView`, so the camera code cannot attach a preview without casting. The binding should expose the correct type, and the sibling collection-scan binding should match.

Right now `FragmentQrcodeXScanBinding` declares `viewFinder` as `android.view.View`, and its constructor takes that type. Because of this, any caller that wants to bind a CameraX preview to it (for example through its surface provider) has to cast. That is brittle, and it hides a mismatch with the layout, where the element is probably an `androidx.camera.view.PreviewView`. The binding classes are meant to mirror the layout, so the right fix is to type the field and the constructor parameter as `PreviewView`. Casting at each use site would keep the mismatch in place.

The constructor signature changes, so the `FragmentQrcodeXScanBindingImpl` call that passes `bindings[2]` has to cast to `PreviewView`. `FragmentQrcodeCollectionScanBinding` and its Impl have the same issue with `bindings[7]` and need the same fix. Callers that already cast `viewFinder` still need a look; any such cast becomes redundant but stays harmless. A test should pin down that inflating the layout produces a binding whose `viewFinder` is a `PreviewView`, with no ClassCastException.